Starting a charging session crashes the app in two cases. One is when the selected payment index points past both the wallets and the shared payment methods, for example when the list is empty. The other is when no stored credential exists. In both cases the request should still go out with defaults, and whatever the server returns should appear as an error instead of the app crashing.

In LPStartChargingView, the start-session code turns selPaymentMethod into a source. An index below wallets.size() picks a CFWallet. Any other index goes to the plain else, which calls paymentMethods.get(selPaymentMethod - wallets.size()) on LPSharedManager with no bounds check. If there are no wallets and no shared methods, or the index is stale, that get throws. The createSession call also dereferences getStoredCredential().accessToken directly, so a missing credential throws a NullPointerException.

I want to keep the flow instead of adding an early return or a toast. The method already sets defaults: an empty selectedPaymentMethodDataId and the "wallet" processor. So I turn the else into an else-if bounded by the shared list's size, and out-of-range indexes fall through with those defaults. I pass null as the token when there is no credential. The server's rejection then goes through the existing listener's error path, which I still need to check handles nulls. I'll update the selection comment to describe this. A test should cover empty lists, an out-of-range index, and a null credential, and check that none of them crashes and that createSession still runs.